When a patient pays for an upcoming consultation with bKash from their appointment history, the in-app checkout page follows any link it is given inside the app. That includes links to unrelated sites, which then load with the app's payment bridge still attached. Only the bKash checkout pages should stay in the app, and every other address should open in the user's browser. The same holds for the medicine order and doctor booking checkouts.

In UpComingConsultationFragment, the checkout WebView is set to allow file access and universal access from file URLs. It registers the AndroidNative JavaScriptInterface and loads Constant.bkashUrl. Its client's shouldOverrideUrlLoading handles a few specific addresses. Everything else falls through to super, so an unrelated page ends up in the same WebView as the bridge. I will turn both file-URL settings off and add a branch that sends any non-checkout URL out through an ACTION_VIEW intent. The check is a small isCheckoutUrl that accepts the base exactly, or the base followed by "/", "?" or "#", matching how HistoryListFragment probably does it. A bare prefix match would also let through an address that only starts with the same characters. The existing special branches stay ahead of the new one. MyOrderMedicineListActivity gets the same change, and MainAppointmentActivity gets the same new branch and isCheckoutUrl.

The test opens the first history row's card and checks that the fragment is UpComingConsultationFragment. It then picks bKash, ticks the checkbox and makes the payment, and reads the WebView from bkashDialog. It should confirm that the loaded URL is the base and that both file settings are false. A checkout subpath like base plus "/pay?step=2" must not be overridden. An outside URL must be overridden, and the next started activity must carry that URL. OrdersTest and BookDoctorTest get matching checks.